When service discovery answers late, after a robot has already connected, the connection should stay up and commands should still work. The same holds when a connection is interrupted or restarted while it is still being made. Today these races can leave the robot in a wrong state or leave connection resources behind, which breaks apps that connect and disconnect quickly.

The RobotConnection state machine reacts to GATT callbacks whatever step it is in. In the connected step it ignores a late GattConnectionComplete and Connect, but not ServicesDiscovered. So a discovery answer that arrives after the robot has connected probably counts as an unpermitted trigger and may throw or drop the connection. I plan to ignore ServicesDiscovered there. The same gap shows up elsewhere. Disconnecting needs to ignore a GATT that connects after the disconnect request, plus a cleared service cache. Another step that already ignores ServicesDiscovered also needs to ignore ConnectionError. connectGatt builds a new BluetoothQueueWorker on every call, so reconnecting while a connection is under way should first quit the old worker and close the old GATT. Otherwise a second worker thread is left running.

In this connection test, after RobotConnected arrives, I call connection.onServicesDiscovered with GATT_SUCCESS directly. I then assert the robot is still connected, and the existing command-set check confirms the link still carries commands. That needs getConnection and getGatt to be reachable from the test. A separate restart test covers a disconnect while connecting, a reconnect during service discovery, and that only one worker thread is left.